The Robolectric tests share their helpers in an untidy way. Some test files define top-level internal functions that other test files quietly depend on: opening a screen from the My tab, waiting for a new dialog, getting the DAO. Others keep their own private copies, such as a toast waiter, a "latest dialog as AlertDialog" cast or a database accessor. This makes each test depend on unrelated test files and repeats the same waiting and casting logic. I want one shared, documented set of helpers that every test uses the same way. The cloud tests should read just as they do today and check the same things.

Today the cloud test reaches its screen with `openFromMy(R.id.card_cloud)` and gets the database through `appDao()`. Both are defined somewhere else in the test sources, probably as internal top-level functions in another test file, much like the `newDialog` and `firstOf` helpers that sit at the top of the subject test file. The cloud test also keeps its own `waitForToast` built on `ShadowToast`. In `restore` it repeats the "wait until the latest dialog is new and showing, then cast it" loop inline. In the replace flow it takes the latest dialog directly and clicks `AlertDialog.BUTTON_POSITIVE` by hand. The practice test has a third variant, with its own `db`, `toast()` and `dialog()`. So the same ideas exist in several slightly different forms, and a test compiles only because an unrelated test file happens to export what it needs.

The cleanest home is `TestUtil`. It is already the shared Java utility for waiting on coroutines, resetting the database and taking screenshots. It gains `dao()`, `newDialog(before)`, `pressOk`, `waitForToast`, and a navigation path: `openMy` opens MainActivity, selects the My tab, and then follows the started intent. Kotlin tests import these as static members through `com.tormetia.app.TestUtil.dao` and the like, so call sites stay short. I prefer this to a Kotlin helper file because TestUtil already exists and is the documented shared place. Keeping the helpers as top-level functions in one test file is what causes the coupling.

`openFromMy` now takes the expected activity class. The follow step asserts that the intent's component is that class, clears the next-started queue, and builds the activity from that intent. A wrong card therefore fails with a clear assertion and not a bad cast, and later checks only see what the new screen starts. The cloud test passes `CloudUploadActivity::class.java`.

The dialog waiting needs care. In `restore`, the restore dialog is built after an IO load, so I keep capturing `ShadowDialog.getLatestDialog()` before the click and pass it as `before`. The replace confirmation is used right after the card click, so a call to `newDialog()` with no argument should be enough. I need to check that the Java signature still allows a call with no argument from Kotlin, or provide an overload. Otherwise that call will not compile. `pressOk` replaces the manual positive-button click. It has to behave the same: click `BUTTON_POSITIVE` on the AlertDialog.

The account helper calls `ApiClient.post` for send-code and register. I switch these to `ApiClient.postRequest(path, body, null)` to match the upload call, which already uses `postRequest` with a token. Passing null means no token, which these endpoints run before login anyway. It still needs a look whether `post` was a test-only convenience or is going away. The `AlertDialog` import and the local toast helper go away from this file. The `ShadowToast` and `ShadowDialog` imports should probably stay only if they are still used, since `restore` still reads `ShadowDialog.getLatestDialog()`.

Other test files have to move the same way. The practice test drops its `db`, `toast()` and `dialog()`. The subject test loses the top-level `newDialog` and `firstOf`, and helpers such as `enter` and `row` move over. Any remaining callers of the old top-level functions have to switch to the TestUtil ones, or the test sources will not compile. Nothing in the assertions changes. The existing cloud tests are the check: login, the restore summary label, the replace-confirm message and counts, and that a bad snapshot leaves the local dump and exam list untouched. They should all pass unchanged through the new helpers.